The free-ride dialog test first waits for the main screen and then, separately, waits for the dialog. Now that a wait that is never met fails instead of quietly moving on, that two-step wait is fragile. The test should start the app and wait for the dialog screen directly.

The test calls launchApp() with no screen. That waits until the start screen has gone on to the main screen, and then the test calls idleUntil until the current destination is freeRideInfoDialog. Until now idleUntil just stopped after 15 s and the assertion afterwards did the checking. It is now becoming strict: past 15 s of real time it throws, naming what it waited for. The app goes to the dialog rather than stopping on the main screen. So a launch that waits for the main screen probably either races with the dialog opening or waits for a destination that never settles. A strict wait would make that fail.

launchApp already takes the screen to wait for ("or [screen]"). Passing R.id.freeRideInfoDialog states the test's intent in one place. The separate idleUntil then goes, and so does its import. I keep the assertEquals on the current destination as the explicit check. The rest stays: finding the single FreeRideInfoDialog among the child fragments.